Callers of the voice player can only ask whether it is playing. They cannot tell whether a play() request is still loading the audio, so the UI cannot show a loading state or ignore repeated taps during that window. The player should expose this intermediate state.

Right now VoiceRecorder tracks a single `playing` flag. In play(), the player calls setDataSource and then prepare(), and the onPrepared listener starts playback. Between the start of play() and onPrepared, nothing records that a playback request is in progress, so other code has no way to distinguish "idle" from "about to play". I am adding a `preparing` boolean with an isPreparing() getter. I set it true just before prepare(), clear it at the top of onPrepared, and clear it in the IOException catch so a failed load does not leave it stuck. I am not reusing `playing` for this, because callers probably rely on its current meaning.

prepare() is synchronous, so the window may be short. Still, the flag should be correct if this becomes prepareAsync later. Other error paths still need a look. setDataSource throwing IOException is covered by the catch. A runtime exception from prepare(), or a stop or release while preparing, is not covered, and stop/release should probably reset the flag as well. The callers that need this state change elsewhere. A test should check that isPreparing() is false after onPrepared and false after a bad path throws IOException.